The moments dialog code is hard to follow. The fragment flag that MomentsDialogCallback sets and clears is named needRequest, which hides its real meaning: it tracks whether this is the user's first follow. The dialog result callbacks also use different DialogHelper interface names in different places. Clearer, consistent naming is wanted so the flow is easier to maintain, with no change in behaviour.

Today MomentsDialogCallback handles a CountResult with resultCode 1 by setting fragment.needRequest to true. It then shows a string dialog on the UI thread. An Integer result logs event 11216. Any other result logs 11215, clears the flag, and sends an AuthenticatedMapRequest. When that request comes back, the flag is cleared again and a toast is shown. The name needRequest says little, and the code really treats the flag as a first-follow marker, so I am renaming it isFirstFollow. The dialog callback types also differ: this file uses DialogHelper.Callback and MomentsDialogListener uses DialogHelper.ChoiceCallback. I am moving both onto one DialogHelper.ResultListener.

This is a rename only. The true and false assignments, the event numbers and the toast stay where they are. The field declaration on the fragment and the interface in DialogHelper have to change with this, and every reader of the old field name still needs a look so the build stays intact. A test should confirm that the flag is true after a CountResult and false after a non-Integer dialog result.